The SDK keeps the Facebook access token only in memory. A game that restarts after linking Facebook loses the token and has to be linked again before it can use profile, friend or wall calls. The token should persist in the app's storage across process restarts. The test base class needs a way to simulate a fresh process in the middle of a test while keeping storage, so this survival can be checked. Tests must stay isolated from each other.

Right now the test base class does two separate jobs. Before each test, startServer resets the singletons: GarbevanController's mInstance and mMainActivity, LocalDB's mInstance, and fresh GarbevanCore and MasterManager instances, all set by reflection. After each test, stopServer interrupts and joins any DataSynchronizer.FeatureDataSynchronizationThread so a pending data sync can't notify the next test's listener, then stops the server. None of this can run partway through a test, so a test has no way to ask whether state survives a restart.

Once the Facebook token lives in Preferences instead of a field, I need exactly that test: link, act like a new process, open again, and confirm profile still works. So I'll move the thread shutdown and the singleton resets into one protected static newProcess(). I won't reset the storage Preferences writes to, because that is the point of the test. startServer and stopServer will both call it. The threads have to be stopped before the resets, otherwise a late sync could land on the new instances. Calling it in teardown also clears singletons before the server stops.

In the Facebook tests, the profile test calls newProcess() and opens device-1 again, then checks the profile name and ends with unlink. The unlink should probably also clear the stored key, since a null token clears it. It is worth looking at whether storage is wiped between Robolectric tests, so a stored token can't leak into the next test.